The generated serializers cast every result of decodeNullableSerializableElement to the field type by hand, for example (Integer) or (String). These casts add noise and can silently disagree with the serializer passed in. Nullable fields should decode to the correct type through the serializer alone, with no change in decoding behaviour.

In KnowledgeCardFeatureAccessSerializer, dailyLimit (index 0) and remainingToday (index 2) come from decodeNullableSerializableElement with IntSerializer.INSTANCE. The previous value is passed back in, and each result is cast to Integer. The cast is not the only thing tying the result to the local's type, because the serializer passed in ties it too, so the cast repeats what the serializer already says. The decode call probably already returns the serializer's element type, which makes the cast redundant. I plan to drop the casts and let that typing carry through. The other approach the code suggests is to keep casting everywhere, and that keeps the duplication.

Nothing else should move. The seen bits stay 1 and 4, the explicit-null comment still holds, and the guard before index 2 that calls DecodeErrors.unknownIndex and returns null stays as it is. The same cleanup applies to the other serializers that use this call with String, Integer, Long, Double or custom serializers. A test should check that an explicit null and a missing key both give null, that real values decode, and that a repeated key overwrites the earlier value.